Tests build their decorated screen from the plain decorated AppCompat activity and hand-assemble the decorators that C4BaseActivity would add: orientation lock, fragment, debug drawer. They can drift from the real app. The test screen should behave like a real app screen, with the app's own decorators, so tests exercise what users get.

Right now DecoratedTestActivity extends DecoratedAppCompatActivity and binds whatever a test puts in its decorators list. So runsItsDecoratorsInOrder copies C4BaseActivity's order by hand, adding LockOrientationActivityDecorator and FragmentActivityDecorator.from(activity) before its own. The debug drawer tests build DebugDrawerActivityDecorator with handmade preferences. That mirrors the app's wiring rather than using it. I'll make the test activity a C4BaseActivity and add the test's decorators through initDecorators, after C4BaseActivity's own.

In this test that means dropping the two manual adds, because C4BaseActivity now supplies them. Keeping them would add orientation and fragment twice. The comment should now say the test's decorators come after C4BaseActivity's. The drawer and recorders stay. Elsewhere, the drawer and log viewer tests should take their preferences from the application component. TimeBombActivityDecorator's test probably needs a drawer decorator added first. The test should pin that the recorders run in insertion order after the base decorators.